In the two-step subscription flow, the pin request goes out without the service id, keyword, media, msisdn, country or carrier. Nothing ever assigns these fields, so they reach the url as null. The server cannot match the request to the subscription being created or to the customer, and the flow stalls. The request should carry the real values.

Right now SendPin declares id_service, country, keyword, media, msisdn and carrier, but no setter or constructor assigns them. The field comment even says they go into the url as they stand, nulls included. The class only reads client credentials from the package metadata, sets the network helper's context, and checks connectivity before starting the task. The values already exist elsewhere. HubSubscriptions keeps the id_service, keyword, media and msisdn of the subscription in progress as static fields. NPayDeviceInfo can return the stored default country and carrier codes for a context.

I could add setters and have every caller fill them in. But the callers would then have to remember each field, which is the same gap over again. So I read the values inside sendPin, after the metadata lookup and before the task starts. Because of that order, the msisdn is the one HubSubscriptions holds at the moment of sending, which matters when the customer has only just been identified by SMS. The field comment also needs rewording. A test should drive a new customer through credentials and check that the subscription ends up pending, with HubSubscriptions.msisdn set to the number the pin was sent to.